BaseActivity depends on opaque, hard-to-read helpers for three things: registering a fragment with the event bus, swapping the content of the main fragment container with back-stack support, and scaling resources to a 1280-wide design. Because of this its fragment navigation and screen adaptation are hard to follow and maintain. It should use the project's own event bus and utilities and the standard fragment API, and behave as it does today.

Right now changeFragment registers the target fragment through BusRegistry, then builds a transaction with `new d.j.a.a(fragmentMgr)`, typed as d0, and calls overloaded methods all named `a`. From how they are used, these probably mean addToBackStack(null), replace into R.id.main_fragment_container, and commit. getResources calls AppCompatDelegateImpl.f_2.a(resources, 1280), which is probably a width-adaptation helper. None of these names say what they do, and they tie the class to internals that the other fragments and activities are already dropping. I'll replace them with readable calls: EventBus.getInstance().addFragment, fragmentMgr.beginTransaction() followed by addToBackStack, replace and commit, and Utils.adaptWidth(resources, 1280).

Two things I still need to check. First, that addFragment does the same registration that BusRegistry.register did. Second, that adaptWidth gives the same density scaling. getResources runs very often and also during early construction, so adaptWidth must cope with that. Keeping the call order unchanged (back stack, then replace, then commit) keeps back navigation working as it does now. A test should check that after changeFragment the container holds the target fragment, that one back press returns to the previous fragment, and that the resources' display metrics match the 1280-based scaling.